An index written as `<mibName>.<name>` never resolves to its variable. Only bare names match. The lookup compares the whole qualified string against each variable's name, and even the extracted part keeps the leading dot. Qualified index references should find the same variable a bare name would.

Right now the lookup in Index copies `this.name`, finds the dot, and sets `mibName` to the prefix. It sets `varName` to `name.substring(dot)`, which still starts with the dot. The loop over `variables` then ignores `varName` entirely and compares `this.name`, the full qualified string, against `var.getName()`. So `SOME-MIB.fooIndex` can never equal `fooIndex`, and a qualified reference always misses. There are two faults: an off-by-one in the substring, and the wrong string in the comparison.

I'll take the substring from `dot + 1` and compare `varName` in the loop. `varName` also has to start out as `name`, so the undotted case still has a value and compiles; that keeps bare-name behaviour exactly as before. The first match still wins, since `mibName` isn't used to filter here. A name ending in a dot gives an empty `varName`, which simply matches nothing. A test should resolve both `MIB.var` and bare `var` to the same OtItem.